On the recharge broadcast screen, if the payment request fails or the server rejects it, the app still goes on to send the gift as if payment had worked. The user gets no feedback. Payment failures should stop that flow and show a short error message. A failure to load the gift list should also tell the user something instead of failing silently.

The payment result handler's handleMessage currently ignores msg.obj completely. It goes straight to building an Intent carrying g_id and g_quantity, whatever the server sent back. So an empty response, a bare "1", malformed JSON, or a JSON body whose code is not 1 all end up on the success path. Separately, the gift-list callback catches exceptions and only calls printStackTrace, so the user sees nothing when the list fails to load.

I'll read msg.obj as a String and treat empty or "1" as failure. Otherwise I parse it as a JSONObject and require optInt("code") == 1. When code is not 1, I show the server's msg, falling back to "支付失败". A JSONException toasts "支付失败" and returns before the Intent is built. The gift-list catch gets a toast too. Tests should check that each failure shape shows a toast and never reaches the Intent, and that code 1 still continues as before.